Media found by the sniffer is typed wrongly. When a page reports a media element, the extension and MIME type are taken from the page's own address, not from the media file's address. So a video on an ordinary HTML page gets no type or the wrong one, and the download and playback choices are off. The type should come from the media URL. The bridge's two ad-marking callbacks also need to go to the ad-block component the app now uses.

In the bridge's media callback I skip a null srcUrl, URLs already in SniffResultStore and YouTube pages. I then compute urlExtension with MediaTypes.getFileExtension(pageUrl) and look up the MIME type from it. That is the cause of the bug. The page URL is usually something like an .html path or a bare path, so MimeTypeMap returns null or a page type, and the real clip's extension is never seen. The fix is to pass srcUrl instead. This also matches how VideoSniffer.sniffResource derives the extension from the resource URL. The helper already drops the query and fragment, takes the last path segment and lowercases the extension, so signed CDN links with parameters still work. When the source URL has no dot in its last segment, the extension is empty and mimeType stays null, as the comment says; the code that follows has to cope with that. I am not trying to infer the type from pageUrl as a fallback, because it carries no real information about the media.

The markAdBlockRule and onBlockAdComplete JavaScript callbacks still call AdblockFilter. I am moving them to AdblockManager.getInstance(), with markAd and updateMarkCount, and swapping the import. Their signatures stay the same so the injected script keeps working. I should check that AdblockManager keeps the per-page count as before. A test should pin that an HTML page holding a src ending in .mp4?token=… yields extension mp4 and MIME video/mp4.